The domain interface that the menu presenter uses to restore a subscription and get back user data is called SubscriptionRepository3. The trailing number says nothing about what it does, and it is easy to confuse with SubscriptionRepository2. Those two bindings must stay separate and must not be swapped. The interface should be renamed to UserSubscriptionRepository, a name that describes its purpose. Every consumer should be updated to match: the menu presenter, its Dagger factories, the implementation and the application-module binding. Behaviour and wiring must stay exactly as they are, and only the type name should change.

MenuPresenter2 takes a SubscriptionRepository3 in its constructor. Its generated factory carries that type in several places: the import, the public Provider field, the constructor parameter, the static create parameter and the newInstance parameter. newInstance then forwards everything to the MenuPresenter2 constructor in declaration order. The interface itself, in the domain repository package, exposes an Observable of UserDataModel from restoring the subscription. The problem is only in the name. The "3" suffix sits right next to SubscriptionRepository2, and the module doc comments already warn that the two bindings must not be swapped. A descriptive name lowers that risk.

The rename has to reach every place the type appears. That includes the interface declaration, the supertype of SubscriptionRepositoryImpl3 and the presenter's constructor parameter type. It also includes ActivityModule_ProvideMenuPresenter2Factory, where the Provider field, the constructor, create and provideMenuPresenter2 all use it. In ApplicationModule_ProvideSubscriptionRepository3Factory, the Factory type argument, get() and the static provide method all change, and so do the doc comments in that factory and in the SubscriptionRepository2 factory. The ApplicationModule provideSubscriptionRepository3 method should probably return the new type too. That file and any other users of the old name still need a look.

I am deliberately keeping the scope narrow. Names such as the field subscriptionRepositoryProvider, the presenter's property subscriptionRepository3, the implementation class SubscriptionRepositoryImpl3, and the provideSubscriptionRepository3 method and its factory stay as they are. Renaming those as well would be tidier, but it would touch more generated and module code for no gain in behaviour. Changing only the type means the Dagger graph keeps its shape and every argument stays in the same position. If I regenerated instead of editing by hand, the generated factories would probably come out the same, but keeping them consistent by hand is fine as long as nothing is missed. Any stray use of the old name will show up as a compile error rather than a silent problem.

For testing, the main guarantee is that the project compiles with no references to SubscriptionRepository3 left. Beyond that, a test should confirm that MenuPresenter2_Factory.newInstance still places the repository in the fifth constructor slot, between userRepository and billingClient. It should also confirm that the application-module factory still returns the SubscriptionRepositoryImpl3 instance it receives. A check that the SubscriptionRepository2 binding still resolves to its own implementation would guard against the mix-up the comments warn about.